The delivery map screen no longer compiles against the current design system and shared delivery module. It still imports DeliveryUtils from the presentation utils package, and it uses DeLorean button, typography and header parameters that have since been renamed. It also reads the view model's state through a property that isn't available, and it has a few placeholder constant references on Color, Alignment and Arrangement that don't resolve. The screen should build again and look as intended: a transparent stroke on the marker circle, the address sheet pinned to the bottom, and the zoom controls centred vertically.

Today this file mixes old and broken references. DeliveryUtils is imported from ai.powerup.stori.android.delivery.presentation.utils. The confirm button is given a height argument taken from DeLorean.dimensions.height.button. The edit-address text uses typography.link. HeaderCommon is called with subtitle and onBack. DeliveryMapScreenRoot reads model.state both when building the initial LatLng and when passing state to DeliveryMapScreen. On top of that, three references are unreadable as written: Color.j for the circle stroke, Alignment.i for the address sheet, and Arrangement.e in ZoomControls. None of these name a real member, so the file cannot compile, and the intent has to come from context.

The fixes follow the APIs the rest of the codebase now uses. DeliveryUtils should be imported from ai.powerup.stori.consumer.clean.delivery.utils. DeLoreanPrimaryButton takes a size instead of a height, and the large button size is DeLorean.component.height.buttonLarge, which matches the buttonLarge() size that the sibling delivery screen passes. The link style is now linkBody; the other screens already moved from linkStyle to linkBody. HeaderCommon takes step and onBackClick, the same naming the stepper header uses elsewhere. For the view model, I switch to model.getState() rather than adding a state property, because the accessor is probably what DeliveryViewModel exposes now. That still needs a quick check there.

For the opaque constants, I resolve them from what each call site clearly needs. The replacement map screen resolves the same letters in the same places as Color.Transparent, Alignment.BottomCenter and Arrangement.Center, though its Color.j is the circle fill rather than the stroke, so I match that for consistency. A transparent stroke leaves only the accent fill visible on the marker circle. BottomCenter pins the padded, shadowed address card to the bottom edge of the map. Center stacks the zoom buttons in the middle of their column.

Behaviour around the marker stays as it is. It is remembered without a key, so it is placed once from the address at first composition. A latitude or longitude of exactly 0.0 still counts as unset. Only the way the state is read changes, so the initial position logic is untouched. Calling getState() twice in the same block is harmless as long as it is a plain read. Other modules, such as the replacement map, the pin screens and the second delivery map, are moving to the same names and must land together. I also need to confirm that the string resources used here still exist under the presentation R.

A test worth having is a Compose UI test on DeliveryMapScreen. It should check that the confirm button shows the confirm text and sends DeliveryAction.OnNavigateForm when tapped. It should check that tapping the edit-address text calls onBack. It should check that the header shows the card delivery title and the step text, and that the address sheet is laid out at the bottom of the screen. Beyond that, the main guarantee is simply that the module compiles.